The ERP request calls that hand `BaseResponse.class` to `AndroidRequest.loadDataByPathQueryGet` for a `BaseResponse<Map<String,String>,String>` request do not type-check. The other request API classes are in the same state. The code needs to compile again with request behaviour unchanged.

Both ERP calls create an `AndroidRequest<BaseResponse<Map<String,String>,String>>` and pass `BaseResponse.class` as the class argument. A class literal is only `Class<BaseResponse>`. If the loader now expects the class typed to match the request's type argument, which is probably the case, that raw literal cannot be `Class<BaseResponse<Map<String,String>,String>>`, so the call fails. Because of erasure there is no class literal for the parameterized type. The parser receives only the raw class either way.

The smallest fix is to cast the literal to raw `Class` at each call site. That gives an unchecked conversion instead of an error and changes nothing at run time. A double cast through `Class<?>` would do the same but is noisier. A type-token approach would change how the payload is parsed, which is out of scope here. The payload typing stays an unchecked assumption, as the nearby comments already say. Every other request API that passes `BaseResponse.class` (Application, ImOrgan, Attendance, Common and others) needs the same cast. A test should check that these endpoints still deliver the parsed `BaseResponse` to the listener.